The mail sender info class carries its own private blank-string helper and a public default-port constant that only it uses, duplicating the project's shared string utility. Other classes are being trimmed the same way. I want it reduced to the shared check with a plain 25 fallback, while sessions still get port 25 when no port is configured, so there is less code to maintain.

Today MailSenderInfo initialises mailServerPort to the public constant DEFAULT_PORT ("25"). getProperties puts that port into mail.smtp.port, falling back to DEFAULT_PORT whenever a private isEmpty reports the value as null or whitespace-only, and trimming it otherwise. That helper repeats what StringUtil.isEmpty exists for, and SimpleMailSender is moving to StringUtil in the same sweep. So I drop both the constant and the helper. I call StringUtil.isEmpty and put the literal "25" in the one place the fallback applies. The doc comment for getProperties should mention that default.

There are two things to check. First, the field no longer starts at "25". getMailServerPort now returns null until something sets it, and any caller that reads the getter directly instead of going through getProperties probably needs a look. Second, removing a public constant breaks any reference to MailSenderInfo.DEFAULT_PORT, so I search for users. I also confirm that StringUtil.isEmpty treats whitespace-only strings as empty, as the old helper did. Otherwise a blank port would be trimmed to an empty string instead of falling back. A test should pin that null, empty and blank ports all yield "25", and that a padded port is trimmed.